Several helper classes used by this click listener have been renamed or moved. The number parsing, toast and string utilities now sit in new packages, and the ad tracker and product link builder helpers have new names. This file still imports the old classes and calls them, so it no longer builds against the helpers the rest of the app now uses. The listener should use the current helpers and behave exactly as it does today: ad clicks reported before navigation, product and ebook links opened as before, the same toast text, and the same sale price calculation.

This listener sends many click cases to different actions. A product click reports the ad through AdTracker.onAdClick, passing adv_url and adv_id, and then opens a product:// link. Cases 92 and 93 build product and ebook links with ProductUrlHelper and pass them to UrlDispatcher. The comment-helpful case shows a toast through ToastUtils when the user has already liked the comment. The price-reduction path parses model.price and model.vipPrice with NumberUtils.toDouble and takes the lower value when vipPrice is present. StringUtils is imported from com.dangdang.core.util.

The project has moved to a new set of helpers. The other files I'm updating already import DeepLinkUrls in place of ProductUrlHelper, AdvHelper in place of AdTracker, and ToastManager and NumberParser from com.dangdang.core.utils. The shop link builder already takes StringUtils from com.dangdang.utils. This file needs to follow so it compiles against the same classes.

I'll keep the edit to imports and call sites only, with no changes to any logic. The other files I'm updating call DeepLinkUrls.buildProductUrl with a single id, but here it takes five arguments: id, name, first small image or "", price_1, and "". I need to check that DeepLinkUrls offers that overload. I also need to check that it has buildEbookUrl, that AdvHelper has onAdClick, and that ToastManager supports with(context).show. In MoreRecItemClickListener the ad call becomes AdvHelper.reportClick, while here it stays onAdClick, so both methods should exist on AdvHelper. I also can't assume NumberParser.toDouble returns the same value as the old NumberUtils.toDouble. The salePrice logic feeds Math.min and formats the result to two decimals. The add-to-cart callback that switches from NumberUtils.parseNumber to NumberParser.toDouble suggests toDouble is the shared entry point, but I still need to check how it handles null, empty or malformed prices, for example whether it returns 0 or throws. That matters if vipPrice is odd even though it isn't empty.

The remaining imports, DataHelper, KvStore and ListUtils, keep their current packages. Other files in the project probably still reference the old helper names. They need the same sweep so the old classes can go away without breaking the build.

Tests should check that the ad click is still reported before the product:// link opens, even when adv_url is empty. They should check that case 92 still passes "" when smallImages is null or empty. They should check that the "你已经点过赞了" toast still appears when user_helpful_status is true. For the price, the comment's example should still hold: price "59.9" with vip "55" gives "55.00", and an empty vipPrice keeps the original price.